The binding classes, LayoutInputDialogBinding among them, can only be built when the caller has already located every child view and passes each one in as a constructor argument. That makes every creation site fragile and verbose. A binding should be buildable from just the binding component and its root view, resolving its own views and click targets.

Right now the LayoutInputDialogBinding constructor takes etName, tvCancel, tvConfirm and tvTitle as arguments. It stores them in its final fields and hands tvCancel and tvConfirm to BaseBinding along with BR.onClickListener, so the caller is responsible for resolving every view. I want the constructor to take only bindingComponent and root. It should look each view up by its layout id: et_name, tv_cancel, tv_confirm and tv_title. That means importing the app's R class from com.jiatuo.sjbjyjhj. The click targets go to BaseBinding as R.id.tv_cancel and R.id.tv_confirm, not as view instances. That relies on BaseBinding having a constructor that accepts ids and wires the listener itself, which I still need to confirm. The same pattern applies across the sibling bindings: the custom-dialog, password, encrypt-file, file-more and video-list bindings.

The fields stay @NonNull, but findViewById returns null if an id is missing from the inflated layout. So I need to check that each layout really declares these ids, since a typo would fail quietly. Any subclass or factory that calls the old multi-argument constructor has to be updated too. A test should inflate the input dialog layout and build the binding. It should then assert that all four fields are non-null and that tapping tv_cancel and tv_confirm reaches the listener set through setOnClickListener.